In the global script editor, clicking the backup button or the history button throws a number-format exception when the current script id is not a valid integer, for example a script that has not been saved yet. Both buttons should instead quietly do nothing in that case.

Both action listeners convert the editor's `id` field with `Integer.valueOf( id )` and then act only when the result is above zero. That guard expresses the intent: backup and history apply only to a stored script. But `Integer.valueOf` throws before the guard is reached if `id` is null, empty or non-numeric, which is probably the state of an unsaved script. The exception escapes the listener instead of the click being ignored.

I plan to use `Utils.parseInt( id, -1 )` in both listeners. I still need to confirm that it returns the default on bad input. The sentinel of -1 fails the existing `scriptId > 0` check, so the check itself stays as it is. Wrapping each call in try/catch would also work, but it is wordier and duplicated. A test should confirm that a non-numeric or empty id makes neither button act or throw, and that a positive id behaves as before.